In NullableAnnotationIntrospectorModule, the branch that finds the annotated type of a method member casts `member` to AnnotatedMethod three separate times. That makes it noisy and harder to read than the field branch next to it. It should be tidied so the cast appears once, with behaviour unchanged.

Today, when `member` is an AnnotatedMethod, the code casts it again in each place it is used. It casts once to check `getParameterCount() == 1`, once to read the first entry of `getAnnotatedParameterTypes()` for a setter, and once to read `getAnnotatedReturnType()` for a getter. Nothing is wrong with the logic. The repeated `((AnnotatedMethod) member)` just buries the setter/getter distinction that the comment describes. Java's instanceof pattern matching binds the narrowed value in the condition itself. So I'll write `member instanceof AnnotatedMethod method` and use `method` in the body. That reads better than declaring a separate local after the check, and the instanceof test stays exactly the same.

The field branch above still uses an explicit cast. I'm leaving it alone to keep this change narrow, though it could get the same treatment later. Pattern matching for instanceof needs a Java level that supports it, so the build's language level probably needs a quick check. Behaviour is identical: a one-parameter method still gives its parameter's annotated type, and any other method gives its return type. Existing tests covering setters and getters should keep passing without modification.